The sync manager's private helpers that start and stop the background cloud storage service are named startService2 and stopService2. The "2" suffix suggests that some other, original pair exists, but nothing in the class has the plain names. Anyone reading or maintaining the enqueue, queueing and worker-completion paths has to stop and wonder whether a second mechanism exists or which variant is current. The helpers should carry plain, self-explanatory names. Behavior must not change: every path that starts or stops the service today should keep doing exactly that.

Right now several public entry points in CloudSyncManager end by calling startService2(). That covers wakeService, the enqueue methods for move, save, delete, upload and fetch, and queueRepo. The helper builds an Intent for CloudStorageService from AppPreferences.getAppContext() and calls startService on the context. stopService2() is the mirror image. It is called when a worker finds runningFutures empty after removing its repo, when there is no repository list at all, and when no worker is active after scheduling. The suffix carries no meaning that I can find in this class, since no unsuffixed pair exists. I plan to rename both helpers to startService and stopService.

I am not keeping wrappers under the old names or adding a new abstraction, because both helpers are private static. That means every caller is inside this class, and I can update them all together. The new names match the Android context methods they wrap. That is fine here: the helpers take no arguments, while Context.startService takes an Intent, and the helpers are static on CloudSyncManager, which does not look like a Context subclass. So within the class the calls resolve to our helpers. It is probably still worth a quick check that the class does not extend anything exposing a no-arg startService or stopService.

The bodies stay the same, so the start and stop conditions stay the same. That includes the runningFutures.size() == 0 checks and the early stop plus return when there is no repository list. I need to make sure no call site keeps an old name, and the compiler will catch any I miss. A test can stay at the behavioral level: enqueueing a task should still request the service start, and finishing the last running future should still request the stop.